The screens that host the recollection list and the memory pager create their fragment through androidx classes and methods with unclear single-letter names (a, m, k, e). This hides what the code does and makes it hard to maintain. They should use the library's named public fragment API, with the same behaviour.

Today onCreate checks that savedInstanceState is null. It then builds a transaction by calling new a(fragmentManager) directly and creates a RecollectionListFragment typed as m. It sets the intent extras as arguments only when they are non-null, then calls k(R.id.content, fragment, null) and e(true). Nothing in those names says what they do. I read k as a replace into the content container and e(true) as a commit that allows state loss, but that is an inference. I plan to write them as replace and commitAllowingStateLoss, and to get the transaction from fragmentManager.beginTransaction() rather than constructing the class myself. I still need to confirm that supportFragmentManager()'s SupportFragmentManager type exposes beginTransaction.

The pager activity gets the same treatment. Other call sites use m, n, s and g as Fragment, FragmentActivity, FragmentManager and DialogFragment, so they move to the named types too. The savedInstanceState guard and the null-extras check stay as they are. A test should launch the activity with and without extras. It should check that exactly one fragment sits in R.id.content, that its arguments match the extras or are unset, and that recreating the activity does not add a second fragment.